When a user's role does not allow them to use this application, the login attempt ends silently. The screen gives no feedback and may stay in a loading state. Blocked users should instead get a clear alert saying their login is blocked, so they understand why nothing happens.

Today the login-completion method checks isUserAllowedToUseThisApplication(userModel). Only when that passes does it post messages to uiHandler: a 0 message first, then the rest of the login flow, ending with 108. When the check fails, nothing is sent at all, and the existing comment says so. The UI never learns the attempt is over, which is why the user sees nothing.

I add an else branch that talks to the UI through the same handler. It sends 0, as the allowed path does first, probably to clear progress. Then it sends 5, which I believe resets or returns the login view, though I need to confirm what the handler does with it. Last, it sends 3 with the alert title and a login-blocked message as arguments. That needs a new string resource, login_view_alert_message_login_blocked. I also correct the comment. A test should check that a user without the role produces exactly this sequence and never reaches the 108 path.